DispatchLambda opcodes 4 and 5 are meant to put a map view's camera into follow-puck or overview mode. Today they throw UnsupportedOperationException because the map view's camera is exposed only as its MapboxMap, which has no viewport states or transitions. The camera handle should be the map view's viewport, so these camera modes can actually run.

Right now a.a_2.J hands back mapView.mapboxMap, and its doc calls that the camera. Callers such as e0_2.P take a MapboxMap and call setCamera on it directly. The follow-puck and overview opcodes need more than a map. They need something that makes states for a view and transitions into a state. MapboxMap offers none of that, which is why those opcodes still throw. The SDK's ViewportPlugin does offer it, so I am changing J to return mapView.getPlugin(ViewportPlugin.ID) and updating the comments to say "viewport". I use !! because a missing plugin means the setup is broken, and failing right there is clearer than passing a null along.

Every caller of J changes its type. e0_2.P now takes a ViewportPlugin and reaches the map through camera.mapView.mapboxMap, so its behaviour stays the same. The short accessors m and a also have to exist on ViewportPlugin, and the counter accessors on ViewportCounters. I still need to check the remaining callers of J. A test should confirm two things. First, J returns the same plugin instance on every call for a given view. Second, opcodes 4 and 5 now transition the viewport and increment their counters instead of throwing.